The view-binding classes look up layout and view IDs through helper holders named LayoutIds and ViewIds. These come from several different packages (resources, res, com.talteren.bridge), not from the app's own generated resource class. The bindings should reference the app's R class for the empty-state layout and its children, so IDs stay consistent across the project.

ViewEmptyBinding currently inflates LayoutIds.view_empty. In bind, it looks up ViewIds.iv_icon and then ViewIds.tv_message, and stores each ID in the local id before it searches. That way the missingId block can report which view was first found absent. The holders come from a resources package. Sibling bindings pull similarly named holders from res and com.talteren.bridge, so the ID source is scattered. It is unclear whether those holders even agree with the app's generated resources. The consistent choice is the app's own com.prirara.renrovia.R, using R.layout.view_empty, R.id.iv_icon and R.id.tv_message. I considered unifying the bindings on one of the helper packages, but that keeps an indirection with no benefit.

The rest of the logic stays as is. Inflation still passes false for the attach flag and calls addView only when attachToParent is true. The lookup order and the break-on-first-null behaviour are unchanged. Other bindings, such as DialogPkTipBinding, DialogOpenNobleBinding and DialogCustomCenterBinding, need the same swap. The old holder classes probably become unused and still need a look. A test should inflate view_empty and confirm that both children bind. It should also confirm that a root missing iv_icon is reported with iv_icon's ID, not tv_message's.